When the categories screen closes while its master and workplace data are still loading, the result still arrives later and the handlers run against an activity that is already destroyed. This can leak the activity and lead to crashes or stale UI updates. Loading should stop once the screen is destroyed, so that no results are delivered after the user has left.

In onCreate the activity builds an Rx chain. It starts from masterManager.loadFromCache(), stores the master in doOnNext, flatMaps into workplaceRepository.loadFromRest(workplace.id) and maps to masterServices. Results are observed on AndroidSchedulers.mainThread(). The subscription is never kept, so nothing cancels it. If the user backs out or the activity is recreated while the REST call is running, the chain holds a reference to the activity through its lambdas. It also calls the handlers on a dead instance, which probably touch fragments and views.

The simplest fix that fits the existing RxJava 1 style is to keep the Subscription returned by subscribe in a nullable field and call unsubscribe on it in onDestroy, before super.onDestroy(). onDestroy pairs with onCreate, where the work starts, so it is the right hook, and a safe call covers the case where the field was never set. A CompositeSubscription would only be worth it if more streams get added. Other subscriptions in this file, if any, still need a look. A test should check that after the activity is destroyed mid-load, the handlers are not called.